The call-state listener that pauses playback during phone calls compares the incoming state against bare numbers 1, 2 and 0. A class comment has to explain what those numbers mean. Anyone reading or changing the listener must cross-check the telephony documentation to know which branch handles ringing, off-hook or idle. The checks should say directly which call state each one handles, with behaviour unchanged.

Right now onCallStateChanged branches on state == 1, state == 0 combined with service.wasPlaying, and state == 2. The only link between those numbers and their meaning is the class comment, which says 1, 2 and 0 match TelephonyManager ringing, off-hook and idle. The logic is correct, but it is readable only if that comment stays accurate, and a reader of the branches still has to translate each number. TelephonyManager already defines these states as CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. So I will import TelephonyManager and compare against those constants. That removes the mapping from the comment. The comment can then just say that ringing and off-hook pause playback and that idle restarts what they paused.

I am keeping the branch order and conditions exactly as they are: ringing first, then idle gated on wasPlaying, then off-hook. The lastMode 1000 selection between audioPlayer and videoView also stays, along with the clearing of wasPlaying on resume. This is a pure readability change with identical values, so behaviour cannot shift. A test can feed each of the three framework constants into onCallStateChanged. It should check that ringing and off-hook set wasPlaying and pause the active player. It should also check that idle resumes only when wasPlaying was true and clears it afterwards.